The category screen reaches its view model, list adapter and paging helper through short, unreadable member names. No one can tell what a call such as the one that resets the load-more footer actually does. The same cleanup is under way in the search and home screens. This screen should use the adapter library's and Koin's normal public names, with callbacks that describe what happened. Paging, refresh, the empty view and the category rows must behave exactly as they do now. Other screens also need a way to ask this fragment to reload its first page of videos.

Today CategoryFragment gets its view model through `ld.a_2.b(this, CategoryViewModel::class, null, null)`. It builds its load-more wrapper with `k4.h_2.b_2(adapter).b(...).a()` and an anonymous `r4.f_2.a_2` whose `b()` and `c()` are the load and retry callbacks. It resets the footer with `statusView.c(p4.b_2.b_3.b)`, and it edits the list through `e0()`, `p0`, `P`, `r0`, `y0`, `t0` and `u0`. The comments explain the intent, but the calls do not, and that is the whole problem. The search activity and the home tab fragment are being moved onto `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter`, so this fragment should use the same vocabulary.

The mapping follows from what the code already does. `getViewModel<CategoryViewModel>()` inside the existing `lazy` keeps the fragment as owner and keeps resolution lazy. The helper becomes `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...).build()`. Its listener takes `onLoad()`, which calls `viewModel.getVideoList()`, and `onFailRetry()`, which shows the "加载失败" toast. The RecyclerView is given `statusView.adapter`. The two footer states are `LoadState.None` for the reset and `LoadState.NotLoading(it.isLastPage)` after a page arrives. I am assigning `trailingLoadState` directly, not wrapping it in a helper of my own, so the code matches SearchActivity.

List operations map one to one. Item count becomes `items.size`, removal becomes `removeAt(4)`, appending becomes `addAll`, replacing a row becomes `set`, and a full replace becomes `submitList`. `setStateViewLayout` installs the empty layout, and `isStateViewEnable = true` turns it on. I keep the page-one trimming loop as it is. It reads the count once, then removes at index 4 repeatedly, so the four category rows stay. The span lookup still gives 3 spans to the position equal to `items.size`, which is the trailing footer, and 1 to every other position.

The interface callbacks from `CategoryAdapter.OnCategoryClickListener` get clearer names: `onVideoTabSelected` and `onCategorySelected`. That means CategoryAdapter's interface and the places that call it also need renaming. I still need to check every implementer. The refresh listener, the video-tab reset through `resetAndLoad()` and the category reload through `reloadFirstPage()` keep their current order: progress page first where it applies, then footer reset where it applies, then the view model call. I am also adding a public `reloadVideos()` that forwards to `viewModel.reloadFirstPage()`, so a host screen can trigger a first-page reload. It does not show the progress page or reset the footer, so anyone calling it should know that.

The riskiest spot is construction order. `statusView` is a property initializer that captures `adapter` when the fragment is created. That was true before and stays true. The view model is only touched when a callback runs, so the lazy delegate is still safe. The observers must keep clearing `isRefreshing` and hiding the progress page on every emission, including errors. The view model sets `isLastPage` to true on error, so the footer should settle into its no-more state rather than keep retrying.

A test should check four things. First, with more than four items, a page-one emission trims the list back to the four category rows before appending. Second, the footer ends in `NotLoading` carrying the emitted `isLastPage`. Third, a swipe refresh sets the state to `None` before reloading. Fourth, the grid gives the footer position a full row of 3. The renamed tab and category callbacks should still start the same reload paths.